VICReceiptManager keeps its message-changed listeners in a plain static list that is shared across threads. Registering or removing a listener while receipt updates are being dispatched can fail or corrupt the list. Listener registration and notification need to work reliably from any thread.

VICReceiptManager holds OnMessageChangedListener instances in a static ArrayList. Receipt parsing, such as parseReceiptStatus for XMPP Message or work on LinphoneChatMessage, probably runs on network or SIP callback threads. UI components probably add and remove listeners from the main thread. An ArrayList gives no thread safety. Iterating it while another thread changes it can throw ConcurrentModificationException. A listener that unregisters itself inside its own callback breaks the loop the same way.

I am swapping the backing list to CopyOnWriteArrayList. It suits a small list that is read often and written rarely, and its iterators use a snapshot, so they never throw. I prefer this to wrapping every access in synchronized blocks, and to Collections.synchronizedList, which still needs manual locking around iteration. The declared type stays List, so callers need no change. One thing to accept: a listener removed during a dispatch may still get that one in-flight event. Duplicate adds are still possible, as before. A test should register and unregister listeners concurrently while dispatching and assert no exception.